The home screen's following tab has no start-flow coverage. The recommend and nearby tabs are exercised, but nothing checks that the followings feed shows posts from accounts the user follows and leaves out posts from strangers. Nothing checks that a suggested user's card can follow its poster either. I want tests for both. With them, a regression in how the followings feed is filtered, or in the card's follow action, shows up in the suite instead of on a device.

The home tabs test class covers two tabs today. The recommend feed pages on and refreshes. The nearby feed appears or hides with the location permission and recovers when the activity resumes. The following tab, labelled by `R.string.tab_following_personal_update`, is never opened. I'm adding a test that signs in one phone account and creates a second account that it follows. A third account stays unfollowed. Each of the other two posts once. The test opens MainActivity, taps the following tab and waits until the shown list belongs to a FollowingsFeedFragment.

One trap: the followings feed opens with suggestion cards for other posters, so the followed account's post may sit below the visible area. A single assertion on visible texts would be flaky. I'll poll with `until` and drag the list upward by 300 each time the text is still missing. Once the followed post is on screen, I'll assert that the stranger's post is not visible, which needs `assertFalse` imported. This only proves the stranger's post isn't among the texts showing at that moment. It doesn't prove the post is absent from the whole feed, but it is the signal these tests can get from the screen. I'll also extend the class doc comment to mention the followings feed.

The follow button lives on the suggestion cards, and the feed-card menu tests are where card actions get checked. So over there I'm adding a test that finds the card carrying the other user's screen name and taps its FollowButton. It then waits until the other account's id is in `me.following`. After a pull to refresh, the followed account's post should show.